TwitchPlayerView, along with a few other custom views in the app, carries constructors and accessors that nothing uses. There are one- and three-argument constructors and a public getter that exposes the inner web UI view. This dead surface makes the views harder to read and maintain. The views should keep only what the app actually uses, and behave exactly as before.

TwitchPlayerView has three constructors, which is the usual FrameLayout boilerplate. The one-argument form chains to the two-argument form with null attrs. The two-argument form chains to the three-argument form with a zero defStyleAttr, and that one does the real setup: it creates the FullScreenController and adds the TwitchPlayerWebUiView to fill the frame. The view is probably only ever inflated from XML, so only the (Context, AttributeSet) path is used. I'll keep that constructor, call super(context, attrs) directly, and move the setup into it. getWebUiView also looks unused. The player should be driven through loadChannel and the other public methods rather than by reaching into the web view.

Before deleting anything, I still need to search the project for callers. That means checking for `new TwitchPlayerView(ctx)`, for the three-argument form, and for getWebUiView, tests included. A test that builds the view in code would have to switch to the two-argument form with null attrs. ColorPickerView gets the same treatment and loses its one-argument constructor, and any test import left unused by these removals, such as Context, should go too. onMeasure keeps its 16:9 height rule as it is. The existing tests still passing is the main check. A quick inflation test would confirm that the view still builds its web UI child.